The message handler in the free-scan presenter switches on bare numbers such as 1, 17, 4369, 69905 and 17895697. Nobody can tell which scan or config event each branch handles without looking up where those codes are sent, and if a code changes on the sending side, this switch silently stops matching. The handler should name the events it reacts to, tying it to the model's definitions, with no change in behaviour.

Right now handleMessage reads the Result from msg.obj and switches on msg.what using raw integers. 1 goes to onConfigEZSuccess, 17 to the gateway sub-device success handler, 4369 to the free-password device handler, 69905 to the gateway-router handler, and 1118481 to the Bluetooth scan handler. 273 triggers mScanModel.requestGwInfo with the HgwBean. 274 and 275 both fall through to deviceFound. 17895697 and 17895698 are the product-name success and failure cases. These are the codes the model sends, so I want each case to use the model's own named constant: CONFIG_EZ_SUCCESS, SCAN_GW_DEVICE_SUCCESS, GET_PRODUCT_NAME_FAIL and so on. That way the presenter and the sender cannot drift apart.

The constants probably already exist on FreeScanFragmentModel, because that is where the messages come from. I still need to confirm each name maps to exactly the number it replaces. The easy one to get wrong is the 274/275 pair, which should be the get-gw-info fail and success codes. Both still share the single deviceFound branch. The constants also have to be static final int compile-time constants, or Java will reject them as case labels. If one turns out to be missing, I add it to the model rather than leave a number here. Behaviour must not change, so a useful test sends a Message with each code and checks that the same handler runs as before. It should also check that an unknown code still matches no case.